When the financial statement screen is recreated, for example after a rotation or after the app is restored from the background, the user loses their place. The fragment they were on is thrown away and replaced by a fresh main fragment, and the selected client is cleared. The screen should instead come back exactly as the user left it.

In onCreate, FinancialStatementMain always sets Constants.selClientCode to an empty string. It then runs a transaction that replaces whatever is in containerViewRak with a new FinancialFragmentMain. On a restore, the fragment manager has already put the previous fragment back into that container, so this replace discards it. Clearing the static client code also wipes the user's selection. The fix is to do both only when the saved state, named bundle here, is null. On a restore, the fragment manager keeps the fragment it brought back. I could check whether the container already holds a fragment with findFragmentById. But the saved state being null is the usual signal for a fresh start, and it also covers the reset of selClientCode.

One edge case remains. selClientCode is static, so after process death it comes back empty even though the fragments are restored. Anything that relies on it probably needs its own look. A test should rotate the activity while a non-main fragment is showing, and confirm that the same fragment and the client selection survive. A cold launch should still show FinancialFragmentMain.